The Glean metric objects declare their event metrics as EventMetricType with a single type argument, NoExtraKeys. The Glean library we build against now expects a second type argument for the extras type, so these declarations no longer line up with its API. Every event metric, starting with the three downloads_management events, needs to declare the no-extras form so the metrics module compiles against the current Glean.

Right now DownloadsManagement exposes three lazily built, disabled event metrics: downloadsScreenOpened, itemOpened and itemDeleted. Each is typed EventMetricType<NoExtraKeys> and is built through a plain EventMetricType(...) call that relies on inference. Glean's EventMetricType now takes two type parameters, the extra-keys enum and an extras type. So the single-argument type annotation is the thing that breaks. None of these events carry extra data, so the natural second argument is the library's NoExtras marker, imported from mozilla.telemetry.glean.private_ next to NoExtraKeys.

I could drop the explicit property types and let inference fill them in. But the @get:JvmName getters are part of what Java callers see, and an explicit type keeps that API stable. The constructor calls here infer their type from the declared property type, so only the annotations need to change. Other objects such as AboutPage, MasterPassword and TabsTrayCfr pass explicit type arguments to the constructor, so those call sites need both arguments too. The change has to reach every GleanMetrics object in the same pass, or the module still fails to build. Behaviour stays the same: disabled flags, categories and lifetimes are untouched. A test should check that each metric can still be read and that record() compiles and does nothing for these disabled events.